A comment mail (user action 15) sent from a process does not show up in that process's mail history. It is filed according to whatever object its template names, so the process's history stays empty. Users who look at a process expect every mail it sent to be listed there. A mail sent from a process should be filed under that process.

Today ScheduledMail.setOwner sets objectId from the owner. For a DocumentRecord that is its documentId, and for any other owner it is the owner's kind. It leaves monitoringObject as the mail template set it. The filing in MailStore.insertMail probably keys on monitoringObject, so a comment mail whose template names some other object is filed under that object and not under the process that sent it. I could fix this in DocumentActionListener.sendToRecipients for this one action. Setting it in setOwner is better, because every place that fills a mail from a process or document passes through there. When the owner is a Document2, monitoringObject becomes 1. For any other DocumentRecord it becomes 2. Owners that are not document records keep the template's value.

The test follows what sendToRecipients does. It logs on, sets up a report record, stores a process with status 2, and gets the comment mail with getGroup2(15). It sets the owner to the stored process, gives the mail a sender and one recipient, and stores it with record type 55. It then checks that the process's mail history, read with getRow(id, 2), contains exactly one child, and it treats a null result as zero.